The HD Regional step of the modify-pack flow is out of step with the rest of the app. It still reads its two tax-note lines from the old settings holder, and it reports its screen view through an analytics call the navigation activity probably no longer offers under that name. The sibling regional screen is being moved the same way. I want this screen to take its note text from the shared process-wide settings and to report "Modify Pack - HD Regional" through the activity's current analytics call. Its "HR" pack filtering should also be callable from a test in the same package.

Today the fragment fills `line1` and `line2` from `AppData.noteLine1` and `AppData.noteLine2`. It calls `navigationActivity.trackScreen("Modify Pack - HD Regional")` in two places: once after `initViews` during view creation, and again in `onResume`. The settings are being gathered into one static configuration class, which holds endpoints and session state. The activity exposes `callGoogleAnalytics` for screen tracking. So I point the two text lines at that class's `line1Text` and `line2Text`, and I switch both tracking calls to `callGoogleAnalytics`. The screen name string stays the same, so reports stay comparable. `ModifyRegionalFragment` gets the same treatment, so I keep the two fragments consistent rather than adding a wrapper in the activity under the old name.

`populateAdapter` is private right now. It keeps only packs whose ala-carte name is "HR". When there are none, it skips this screen and goes to the next add-on screen. It also collects previously chosen pack IDs into `hrpacksid`, but never hands them to the adapter. I am not changing that behaviour here. I only drop `private` so the method is package-private, which lets a test in the same package call it directly without going through the loader or the network check. The sibling's `populateList` gets the same visibility change. Any other file that still references the old holder's fields or `trackScreen` needs a look.

A test should cover three things. First, a mixed list of packs leaves only the "HR" ones in the adapter. Second, a list with no "HR" packs moves on to the next add-on screen instead of showing an empty list. Third, both view creation and resume report "Modify Pack - HD Regional" through `callGoogleAnalytics`. The no-network path keeps its current behaviour: the progress box stays hidden and the list stays empty until the view is created again.